The Hilt base classes for our fragments and dialogs, such as the route-sheet assignment dialog and others, build their fragment context wrapper directly as ViewComponentManager.FragmentContextWrapper. They also call the precondition helper by an unclear name, Preconditions.a. This ties the generated bases to one concrete wrapper class and to a helper name that does not match the dagger.hilt.internal API the rest of the code relies on. The bases should get their wrapper the way the current Hilt runtime expects and use the regular precondition check. Injection and the "should not be retained" guard must behave as before.

Right now Hilt_AssignRouteSheetDialog declares contextWrapper as ViewComponentManager.FragmentContextWrapper. initContext constructs one from super.getContext() and this. onGetLayoutInflater constructs another each time it clones the inflater. onAttach copies the field into a local of that same concrete type and passes a condition comparing the result of FragmentComponentManager.findActivity with the attaching activity to Preconditions.a. So the class depends on the concrete wrapper type and its constructor, and it calls a precondition method whose name is unclear and probably does not match the Preconditions class we compile against.

I plan to build both wrappers with FragmentComponentManager.createContextWrapper, which takes the same base context and fragment. The field and the local in onAttach become plain android.content.ContextWrapper, so I need that import. I could keep the concrete type and only fix the call, but declaring the general type lets the factory decide what it returns, and nothing here uses more than ContextWrapper plus findActivity. The guard goes through Preconditions.checkState with the same condition and the same message, so a second attach to a different activity still fails in the same way. contextFixApplied is still computed only once, when the wrapper is first created.

The same edit is needed in every Hilt_ base, including BaseSettingsFragment, SyncRefsDialog, ReturnDeliveryDialog, the Bluetooth scanner pager fragment and probably others still to check, because each one builds the wrapper and calls the helper the same way. A test should check three things: the fragment's getContext() is a ContextWrapper whose activity is the host, views inflated through the dialog's inflater carry a wrapper that refers to the dialog, and a second onAttach with a different activity throws IllegalStateException with the existing message.